The activity that hosts the tabbed screens casts the result of almost every view lookup explicitly: the toolbar FAB, the timer text and its start/stop and pause/resume buttons, the drawer layout, the version label in the about dialog, and the six buttons on the "add new" bottom sheet. With the support libraries in use these casts are redundant, and lint and the IDE flag every one of them. The warnings bury the ones that matter, and the casts clutter the code. The activity should read cleanly with no redundant-cast warnings, and its behaviour should stay the same.

Almost every lookup in this activity wraps the result of findViewById in a cast to the type of the receiving variable. That covers the FloatingActionButton assigned to mActionAddFloatingButton and the TextView and Buttons for the timer: timerTickView, timerStartStopButton and timerPauseResumeButton. It also covers the DrawerLayout closed after a navigation item is handled, the txtVersion TextView in the about dialog built from dialogView, and the timesheet, case, contact, matter, expense and reminder Buttons pulled from bottomDialog. The toolbar lookup a few lines above already skips the cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on its return type. The compiler infers the target type from the assignment, so each cast adds nothing but a lint warning. That is the reason to change these calls. I could suppress the warning at file level instead, but that keeps the clutter and hides future real warnings, so I want to delete the casts. This matters for the dialogView and bottomDialog calls too. Whether those resolve to the generic signature depends on their declared types, which I can't see in this method alone. Since bottomDialog takes setContentView and dismiss, it is probably a dialog whose findViewById is also generic on the library version in use. I still need to confirm that dialogView is a View and that bottomDialog's class has the generic method, otherwise removing the cast will not compile.

Runtime behaviour does not change. The inferred generic cast still fails with a ClassCastException if a layout id points at a different widget type, exactly as the explicit cast did, and a missing id still yields null. Nothing about null handling moves, because the later setOnClickListener and setText calls are untouched.

The same cleanup belongs in the fragments. ActivitiesFragment has the same pattern on its recycler, refresh layout, spinners, buttons and search views, so I'll sweep those in the same pass for consistency. There is nothing new to test beyond a compile and a smoke run. A build with lint should show these redundant-cast warnings gone. Opening the drawer, the about dialog, the timer controls and the add-new bottom sheet should still find and wire every view.